The property settings screen view no longer fits the rest of the app. Several things it depends on have been renamed or moved. These are the binding inflater, the flex adapter item builder, the dialog controller's name-input helper, and the accessor for a property's calculated result. As a result, the view no longer builds. I want the view brought in line with those current APIs while it looks and behaves exactly as before. The screen still needs to rename a property and edit its title, and its tag list must keep working. The roll options should still show or hide depending on whether the result contains dice.

Right now the view does several jobs in its constructor. It inflates its layout through a BindingInflater imported from app.viewbinding. It builds the tag adapter with FlexAdapterBuilder.ItemType.bind$default over an ItemType keyed by tag id. The rename and title actions open a dialog through DialogController.showNameInputDefaults, passing the prompt, the prefilled name, a 0, the callback, then 4 and null. Wherever it needs to know whether the result has dice, it reads property.getResult().getResult().getHasDice(). That covers the null-guarded hasDice check, the "roll as is"/"roll nothing" label, and the visibility of the reroll and edit-roll rows.

None of those names match what the surrounding code now provides. The inflater lives in the binding package. The companion tags view already imports binding.BindingInflater and registers its adapter through FlexAdapterBuilder.ItemBinder. The presenter beside this view has moved to the renamed model types and to the router's navigateTo, navigateForResult and postResultAndClose calls. So the view is the part left behind. The cause is a set of renames elsewhere, not a flaw in this screen's logic.

I could add compatibility shims so the old names keep resolving: an ItemType alias, a showNameInputDefaults forwarder, a getResult on PropertyResult. That would spread the old vocabulary further and hide which calls are stale, and the presenter and tags view have already moved over. So I follow the renames directly. I import binding.BindingInflater and switch the adapter to ItemBinder.map$default over an ItemBinder<Tag>, keeping keyBy on the tag id. The explicit type argument is there because the diamond no longer gives the builder a usable type. Both dialog calls go to showNameInput$default with the same argument order and the same trailing 4 and null. The $default suffix is an unusual public name, but it is what the controller exposes for the defaulted form. Every dice check reads getPrimaryResult() instead of getResult().

A couple of details need care. The inflate call probably now returns a more general type, so I cast the result to ScreenPropertySettingsBinding. That cast is only valid if PropertySettingsBindingInflater.INSTANCE really produces that binding, which it should, since it is the screen's own inflater. The hasDice computation must keep its full null chain: state, property, result and now the primary result all short-circuit to false. The label and visibility code reads through the chain without guards, as it already did, and relies on a loaded property having a result whenever no roll mode is set. I keep the visibility expression the same apart from the accessor. That means shown when a mode is set or the primary result has dice, with 0 for visible and 8 for gone.

Beyond this file, anything else that calls the old dialog helper, the old adapter entry point or getResult on PropertyResult needs the same treatment. I still need to search for remaining uses. The tags view's adapter call and the presenter are already being updated together with this one. I should also check that the remaining arguments to map$default still line up positionally with the new signature, since the skipped-argument mask is carried over unchanged.

For tests, the presenter-level test drives the states this view renders: renaming, display style, fractions, counter defaults, and pool roll setup. It doesn't construct the view, because the dialog controller is not in the build yet. Once the view can be built, a test should check two things. First, a property whose primary result has dice shows the reroll and edit-roll rows and the "roll as is" label with no roll mode. Second, a dice-free property hides those rows and shows "roll nothing". Rename and title actions should prefill the dialog as before, with an empty string when there is no qualified name.